After a challenge (PK) match is handed in, the report page shows the scores and times, but tapping its analysis entry does not lead to a usable solutions view of that match. Users want to go from the report to an analysis that shows the match's questions and the answers they gave, so they can review the match as they can other exercises.

The ChallengePkTest scenario plays a match against 小王, hands it in, and checks the report: both sides' right counts ("答对5题") and the opponent's time ("用时 00:15"). It stops there, so nothing covers what happens when the user taps tv_analysis on that report. The wanted behaviour is that the tap opens the existing HomeworkSolutionActivity for the match. That activity probably needs to be reached with the match's exercise identity so it can load the questions and the user's recorded answers from the server. Reusing the homework solution screen seems better than building a separate PK analysis page, since it already renders a question with the user's answer and a question counter. The wiring in the report activity, and any server-side endpoint in the TestServer that returns the match's solution data, still need a look and probably need changes.

The test should tap tv_analysis and wait up to 5000 ms until the top activity is HomeworkSolutionActivity and the first question's stem "初级会计实务练习题 1-1：2 加 1 等于多少？" is present. It should then check that tv_current_question_count reads "/5", which matches the five questions, and that user_answer_text shows "A", the answer the user gave. The class comment should also say that the analysis shows the match's questions with the answers given.